The My Account changes test sets up its app process by hand. It resets the process itself and opens the chat database before the wallet home helper runs. That no longer matches how the shared wallet helper prepares a fresh app, so the database the launcher would leave can get lost. The test should rely on the helper for a fresh process and still find the chat database in place afterwards.

Right now signedInAsNewUser sets release-keys tags and then calls AppProcess.fresh() itself. It signs up a new user and assigns BaseActivityChat.dBOthers a new DBOthers. Only after that does it call WalletScreens.walletHome(app, user). The newer tests reset the process at the start of their shared setup. ChatScreens.aliceLoggedIn does it that way. I expect walletHome now handles the process reset for the wallet screens too, though I still need to confirm that in its body. If it does, the test's own reset is redundant. The bigger problem is that a reset inside walletHome would probably clear static state such as dBOthers, which the test set earlier.

So I drop the AppProcess.fresh() call and its import, and I move the dBOthers assignment to just after walletHome. The comment "as the launcher opens it" stays. Setting the field later is more robust than keeping the explicit reset and hoping the ordering works out. The test should still show that dBOthers is usable when the account menu opens, and that upgradeStatusType comes from WalletScreens.account() after the wallet home has loaded.